ActionMenuBar in CVS.charts.settings only accepts an OrderEntry as its command listener. That ties a generic settings menu bar to order-entry code. It should take any plain string-action callback, like the other components that report action commands, so callers can supply their own handler.

Right now ActionMenuBar stores its commandListener as an OrderEntry, and setCommandListener takes an OrderEntry. Presumably the menu items forward their action command strings to that listener. Typing it as OrderEntry is odd for a chart settings menu. It means any caller has to hand over an order-entry object, or something shaped like one, only to receive menu command strings. The codebase already has a string-callback interface in CVS.ComponentsV2.listener, StringActionListener, and DialogActionListener is being moved onto it too. Using that interface here is the natural choice rather than inventing a new one.

I will import StringActionListener and change both the field type and the setCommandListener parameter. The setter stays protected. Whatever code inside the class calls commandListener probably still needs a check, to confirm it uses only the method StringActionListener provides. Callers of setCommandListener likewise need a look, to make sure they pass a compatible listener. A test should confirm that picking a menu item delivers its action string to the installed listener.